The helpers that the video publish edit screen exposes to its runnables and listeners have names that hide what they do. The accessor for the log tag reads like a generic view tag, and nearby accessors have unclear or misleading names too. Callers should read plainly, so the edit-layout animation and logging code is easy to follow and safe to change.

This runnable reads the edit layout's current height and logs it. It then shifts the stored resting Y by the old height minus the new height, so the bottom edge stays put; for example 1500 with 300 old and 400 new gives 1400. It saves the new height, logs the new Y and animates the layout there over 300 ms. Every log call goes through VideoPublishEditActivity.getTag(), which reads like Android's view tag rather than a logging tag. I am renaming that accessor to getLogTag() on the activity and updating each caller: the init, show and hide layout runnables, the reverse-video runnable, the keyboard listener and the audio mix task. Those callers also pick up other renames, such as the keyboard-visibility flag and the FFmpeg manager's instance accessor.

Only names change here, so behaviour should stay the same. Logs should still go under the same tag value, and the Y arithmetic and its order are untouched: Y is adjusted before the stored height is overwritten. getMixProgress and getDefaultCoverTime still have odd names for a resting Y and a height; the comment explains them, and I leave them alone in this pass. A test should check that the new Y is the old Y plus the old height minus the new height, and that the stored height equals the new one afterwards.